When an upload from the photo input screen returns a response code other than "200", the user stays on the screen with no message and cannot tell the upload failed. They should see a "上传失败" notice and remain on the screen so they can retry.

In the callback, responseInfo is cast to a BindEntity. A separate guard handles a null response, a null entity or a null code. Otherwise, only a code equal to "200" builds the intent, starts the result activity and calls finish(). Every other non-null code falls through with no branch at all, so nothing tells the user the upload failed. The comment above the guard describes exactly this silent path.

I'm adding an else branch to that "200" check that calls UtilTools.ShowToast with "上传失败", matching the failure toast the text input screen is getting. The screen should stay open so the user can retry, and the null-code guard stays as it is. The text screen also calls Common.cancelLoad() on failure. I still need to check whether this screen's loading indicator is dismissed on this path, because a toast behind a stuck spinner doesn't help. A test should check three cases: a non-"200" code shows the toast and doesn't finish, "200" still navigates, and a null code still takes the existing guard.